Tapping a row in the favourites (Merkliste) list is tied to a layout that no longer matches. The tap handler in MerkListItem still looks up the old checkbox id and a color grid scroll layout, while the adapters now use renamed checkbox ids. Row taps should open the product whenever the user taps anywhere to the right of the basket/favourite checkbox. Taps on the checkbox itself should still only toggle it.

Right now the single-tap handler works out a horizontal cutoff. It takes the right edge of productcollection_basket_fav_check_box and adds 5dp. Then it gets the global visible rect of collection_merkliste_all_colors_scroll_layout and grows it by 5dp on every side. onTab fires only when the raw X is past the cutoff and the raw point is outside that grown rect. FavoritesAdapter now looks up the checkbox as basket_fav_check_box, and BasketAdapter uses basket_icon_fav. So the list items are probably being moved to shared checkbox ids, and the color grid is no longer part of this row. If the handler keeps calling findViewById for ids that the row no longer inflates, it gets null and crashes on getLeft or getGlobalVisibleRect.

The fix is to read the checkbox by basket_fav_check_box and drop the color grid exclusion completely, together with the Rect import. I could keep the grid check and guard it with a null test, but that keeps dead logic for a view the row no longer has. The 5dp margin past the checkbox stays, so taps just beside the box are still ignored. I still need to check that the row layout actually declares basket_fav_check_box and that no other code refers to the removed ids. A test should check two things. A tap to the right of the checkbox plus margin calls onTab, and a tap on or just beside the checkbox does not.